The UI helpers in app.ui4 have been renamed and reorganised, so the picker-layout branch of CorrectionComposableWrapper no longer matches them and no longer builds. It should build against the new helper names and types. The picker must behave exactly as before: every row shares the tallest item's height, and the layout takes the measured picker's size.

Right now this branch turns the tallest item's pixel height into dp with scope.toDp. It builds a LayoutLambda from that height plus state, extra, detail, callback, changed and trailing. It wraps that in a ComposableLambda with key -1855688261 and subcomposes it under PickerMode.PICKER. Then it measures only the first measurable and calls scope.layout with the placeable's width and height, EmptyMap.INSTANCE, and a PlacementBlock built from (placeable, 1). After the helper reshuffle, LayoutLambda is the placement block taking (placeable, int), and the content role belongs to a separate block class. Its constructor expects extra as V8.f_2 and callback as V8.c_2, so those two arguments need casts. PlacementBlock's import goes away and the content class is imported instead.

I only change which classes are constructed. The subcompose slot, the lambda key, measuring only index 0, and the layout arguments stay as they are. The casts probably hold at runtime, but I still need to confirm what extra and callback really are here. Other users of PlacementBlock and of the old LayoutLambda constructor probably need the same update. A test should check that picker rows share the tallest item's height and that the layout reports the placeable's exact width and height.